The XDMComparePair service cannot return grouped, paged statistics (group-by with counts) the way many other entity services are meant to. Callers need a paged statistics query for compare pairs that fires the usual pre and post events, so interceptors and listeners see it like any other operation.

XDMComparePairServiceImpl wraps each operation in the same pattern. iRestEventPublisher.publishPreEvent is called with an operation name, XDMComparePair.class and the dto. The work is then delegated to generalCrudService, and publishPostEvent is called with the result. No grouped statistics query exists yet. The need is a paged group-and-count query, and the same method is going into the other service impls, such as LegalValue, Tenant and XDMPolicy. I expect the IXDMComparePairService interface declares staticsPage(QueryRequestStaticsVo, RDMPageVO), so this class must implement it with @Override. I still need to confirm that declaration exists.

I follow the established shape instead of writing custom query logic. I publish the pre event "staticsPage", call generalCrudService.staticsPage(XDMComparePair.class, dto, pageVO), publish the post event with the result and dto, and return the raw List, which matches the siblings. I add no null checks on dto, because the siblings don't either. A test should check that both events fire with the "staticsPage" name and the XDMComparePair class, and that the result from generalCrudService is returned unchanged.